Push registration in PushTokenCollector no longer matches the push platform plugin's contract. It still asks for a platform id and a platform token, but the plugin now exposes a provider name and a package name. The collector needs to pass those to registerUser so that devices keep registering for push notifications.

When a token value is collected, PushTokenCollector calls registerUser on the push data source. It passes `appPlatformPluginInitializer.platformId()` as the first argument, the main branch id (or 0), the token value, `platformToken() ?: ""`, the device id, and the MCC when it is non-zero. The AppPlatformPlugin interface now declares getProviderName(), getPackageName() (nullable), getTokenFlow(), onConfigReceived() and release(). It has no platformId or platformToken, so the collector has to use the new accessors. The swap is one-to-one: getProviderName() fills the first slot, and getPackageName() fills the slot after the token value.

getPackageName() returns String?, so I keep the `?: ""` fallback. The argument order stays the same, and so do the branch-id default of 0 and the MCC handling. I still need to check that registerUser's parameters really mean provider name and package name in those positions, and that appPlatformPluginInitializer has the AppPlatformPlugin type. A test should check that registerUser receives the provider name, and an empty string when the package name is null.